The formula editor's menu handler implements a listener interface named u$b and handles clicks in a method called a(MenuItem). Neither name says what it does. That makes the handler hard to read and to hook up to the editor's popup menu. It should use the readable AppCompat popup menu listener and its real callback name.

EditorMenuHandler currently imports androidx.appcompat.widget.u$b, implements it, and overrides a(MenuItem). The class comment even describes it as "a(MenuItem) returns true". The switch on item IDs, such as the share-as-image case, is correct. Only the names are opaque. I'll implement PopupMenu.OnMenuItemClickListener and rename the override to onMenuItemClick(MenuItem), keeping the same boolean contract. I'll also update the Javadoc.

The same renaming is happening elsewhere, for example HistoryFragment moving to setArguments, getContext and onViewCreated. Those changes have to land together, because once the support library is referenced by its public API the cryptic interface names presumably no longer resolve. Whoever registers this handler, probably via setOnMenuItemClickListener on a PopupMenu, still needs a look to confirm it compiles against the new type. A test should confirm that a known item ID returns true and an unknown one returns false.